The annotation that marks configuration fields as exposed to users carries an "A" prefix (AConfigExposed), which doesn't match how the project wants annotation types named. Rename it to a plain descriptive name and update every configuration class that uses it, so the codebase stays consistent. No behaviour, option name or visibility level may change.

Today every exposed option, such as longLinesMaxLength and longLinesIgnoreTrailingSpace in FormattingConfiguration, is tagged with AConfigExposed imported from the configuration model package. It carries a display name, a description and sometimes an EConfigVisibility. The only problem is the type's name. I'm renaming it to ConfigExposed in the same package rather than adding an alias or a deprecated subtype. Java annotations can't extend one another, so an alias wouldn't work, and keeping two annotations would force whatever reads them reflectively to check for both.

In each user I change only the import and the annotation name. The name, description and visibility arguments stay exactly as they are. Field names must stay too, because comments note they are looked up by string, for example in registerQualityIndicators and getOptionForField. The annotation declaration itself still needs a look, along with every place that reads it reflectively, plus other usages such as the connector descriptors and linter configurations. A test should confirm that the exposed options are still discovered with the same names, descriptions and visibility as before.